Geofence records are carried in an item class whose accessors have generic names like title, name, label, depth, width, height, count, state, score and ratio. These names give no hint of what they hold, so code that shows, edits or deletes geofences is hard to read and easy to get wrong. The list adapter even keeps the current geofence in a field named as if it were a device. The accessors and that field should have names that say what each value is: name, open and close flags, triggers, miles, ids and coordinates. Behaviour should stay exactly the same.

The geofence list adapter keeps one field, `selectedDevice`, of type `ItemInfo`. `getView` reassigns it for every row it binds. It then reads `getWidth()` for the open miles and `getCount()` for the close miles. `getTitle()` is compared to "d" to decide whether to hide the channel label or show "CH <title>". `getDepth()` and `getHeight()` are checked against 1 to show the open and close layouts, and `getName()` and `getLabel()` pick the entry or exit image. The delete handler reloads rows through `selectedDevice.getId()`. The edit handler declares a local `Device selectedDevice` that shadows the field, which forces it to write `GeofenceListAdapter.this.selectedDevice.getId()`. The item is a geofence, and the id it passes is a device id, so the field's name is misleading.

The real cause is in `ItemInfo`. Its fields carry generic names that do not match their contents. The creation activity's comments admit this, for example that getDepth holds the open flag and getWidth the open mile value. `GeofenceDb` calls `setState` for the row id and `setScore`/`setRatio` for the coordinates. I am renaming fields, constructor parameters, getters and setters to `geofenceName`, `deviceId`, `openEnabled`, `openTrigger`, `openMiles`, `closeEnabled`, `closeTrigger`, `closeMiles`, `location`, `geofenceId`, `latitude` and `longitude`. I keep the constructor's parameter order and the -1 default for the geofence id. I considered adding better-named wrapper methods next to the old ones, but that would leave two names for every value. A straight rename lets the compiler find every caller.

In the adapter I rename the field to `geofence` and move each call over to its new accessor. The delete handler's comment that names the field changes with it. Renaming also removes the clash with the local `Device selectedDevice` in the edit handler. I still leave the qualified `GeofenceListAdapter.this.geofence.getDeviceId()` in place so that handler reads the same as before. Some comments in `getView` still talk about title, depth, height and label. They probably need rewording in the new terms so they do not contradict the code.

This is meant to be a pure rename, so I am not changing any logic. The field still holds whichever row was bound last. The "d" comparison stays, and so do the exact "Upon Entry"/"Upon Exit" strings. Any other trigger text still leaves the image alone, and the visibility branches for recycled views are kept. `deleteGeofence` still deletes by the geofence id, now read through `getGeofenceId()`.

Other callers have to move with this. In `GeofenceCreationActivity`, the update call switches to `getGeofenceId()`, and the edit form fills from the new getters. Its comments still name getDepth, getWidth, getCount, getHeight and getLabel, and those need rewording too. In `GeofenceDb`, loading calls `setGeofenceId`, `setLatitude` and `setLongitude` with cursor columns 10 and 11. Any other code that uses `getRatio` or `getNote` has to change to `getLongitude` and `getLocation`. The constructor comment warns that swapping two String arguments still compiles. That matters here, because a rename cannot catch an argument in the wrong slot.

A test should build an `ItemInfo` with distinct values in each of the nine constructor slots and check that each new getter returns its own value. It should also check that `getGeofenceId()` is -1 and the coordinates are 0.0 before their setters run. A round trip through `GeofenceDb` should confirm that a stored geofence comes back with the same name, flags, triggers, miles, location, id and coordinates. On the adapter side, a bound row should show the same mile text, channel visibility and trigger images as before.